The request body used to create a post or a recognition cannot be handed from one screen to another. A half-built request cannot travel in an Intent or a saved-state Bundle, so a multi-step compose flow loses it. The class also carries fields the create endpoints probably no longer use or name differently. Category ids are still sent, and the recognition template goes out under a generic template key. The request object should survive being passed between screens intact, and it should serialize only the fields the create calls expect, with the recognition template under its own name.

Right now ContentPostRequest is a plain Gson body. It holds a title, description, privacy flag, content type, optional image and video ids, lists of media ids, recipient ids, category ids and attachments, a nullable Integer templateId and a long points value. Every field has a getter and a setter. Because it does not implement Parcelable, nothing can put it in an Intent extra or a Bundle. A compose flow that collects recipients on one screen and the description or points on another has to rebuild the request or keep it somewhere ad hoc. The content models around it, Content, SocialFeedDataModel and CommentReplies, are Parcelable, so this body is the one piece of the flow that can't move between screens.

I'll make the class implement Parcelable by hand, the same way those models do. That means a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a CREATOR. Since I'm adding a Parcel constructor, I also need an explicit public no-arg constructor. Without it, the existing callers that do new ContentPostRequest() stop compiling. The primitives go through writeString, writeByte for the boolean, writeInt and writeLong. The nullable imageId and videoId go through writeValue and readValue, which keeps null intact; writeInt would turn null into an exception on write. The three lists also go through writeValue and readValue with the class's own class loader. That needs AttachmentRequest to be Parcelable or Serializable, which I still need to check. The read order must match the write order exactly, since Parcel has no field names.

On the payload, I'll drop categoryIds entirely and replace templateId with recognitionTemplateId. Gson takes JSON keys from field names, so the rename changes the key actually sent. I'm making it a primitive int because a recognition always carries a template. The catch is that Gson writes primitives even when they hold their default. Plain posts will therefore send recognitionTemplateId as 0, where before a null Integer was left out. Whether the create-post endpoint accepts that still needs a look.

I'm also removing all the getters. Nothing should read back from an outgoing request body, and Gson reads fields directly, so serialization doesn't depend on them. The cost is that any caller reading a getter, or calling setCategoryIds or setTemplateId, breaks. I need to find those callers, probably in the compose and recognition screens, and move them to setRecognitionTemplateId or drop them.

Other things to look at: the screens that will pass this object need to put it in as a Parcelable extra and read it back with the matching getter. Process death is the real reason to parcel it, so the saved-state path should be exercised too, not only the forward navigation. The unchecked casts on the list reads will warn, and I can live with that because the same pattern appears elsewhere.

A test should fill every field and round-trip the object through a Parcel, setting the data position back to 0 before reading. It should assert that each field comes back equal. A second case should leave imageId, videoId and the lists null and confirm they come back null rather than failing. A Gson serialization check should pin the JSON keys: recognitionTemplateId is present, and neither templateId nor categoryIds appears.